On the VPN users screen, searching after a user is deleted still lists the deleted user, and users added since the first load can be missing or repeated. The search should match exactly what the list currently holds, so it never shows people who are gone.

Today `addDataInList` appends each fetch to `allUsers`, which `filter()` searches, and nothing ever clears it. After a delete, the delete path drops the user from a copy of `userList` but leaves `allUsers` alone. So when the list is read again, `allUsers` keeps the stale rows and gains duplicates. A search then turns up the deleted user. In the delete method's other branch, `userList` is reassigned to a fresh `MutableLiveData` before the empty list is posted. Anything observing the old instance probably never sees that update, and later posts go to an object the screen may not be watching.

I'll clear `allUsers` before adding each fetch, so it mirrors the latest read. I'll also remove the deleted user from it at delete time, because the re-read may not have landed when the user searches. That removal uses a bean with only the email set, the same way the existing `list.contains` check does, so it probably relies on `equals` comparing email. That is worth confirming. I'll also stop replacing `userList` and just post the empty list to the existing instance. The test should add a user after the first read, delete another, wait for the re-read, search "lee", and check that the remaining and new users show while the deleted one does not.